The pendant code in PendantManager no longer compiles. The callback parameter of HmsManager.start was renamed elsewhere, and both places that start HMS here still pass the old named argument. Both call sites need to use the new name so the build works again.

PendantManager calls HmsManager.start in two places: once with the fragment's activity and an enterType, and once with just an activity. Each passes a lambda as the named argument onAddView. The lambda returns early if the request UUID no longer matches mHMSRequestUUID, and otherwise maps over the view infos looking for hmsType "Pendant". HmsManager.start now names that callback parameter result, so both named arguments fail to resolve.

The fix is just to rename the argument at both sites. The lambda body, the return@start label and the UUID guard stay the same. I could drop the name and pass the lambda positionally or as a trailing lambda, but keeping it named matches the existing style and doesn't depend on parameter order. The lambda's type probably hasn't changed, but I still need to check that the new parameter expects the same list of view info, because the body relies on hmsType. I also need to search for other callers using onAddView. The main check is that the project compiles and pendants still appear as before.